When a building's detail request fails (for example, the building no longer exists on the server), the building detail page crashes as soon as the user taps the phone button, follow, booking or any share option. All of these read the loaded detail unconditionally. The house-type reply can also crash the page if it arrives without a list. The page should stay usable without the detail. The phone dialog should open with no numbers. Follow and booking should still ask the user to log in. Sharing should still run, using the fixed slogan as its text.

Right now `getBuildingDetailList` is only filled in when the detail reply succeeds. `alertCall` dereferences it straight away to split `getSalesOfficesTel()` on '|'. `onClick` also dereferences it before its switch, both to build the `UMImage` and to test whether `getBuildingDetail()` is empty. Every click routed through `onClick` goes through that code first, including follow and booking, which do not need the detail at all. So a failed detail request turns all of these into a null pointer crash. In the house-type handler, the loop over `getBuildingTypeList.getList()` calls `size()` on the result, and it will throw if the reply has no list.

One option is an early return from `onClick` when the detail is missing. I am not taking it, because follow and booking would then stop answering even though they only need a login check. Disabling the buttons until the detail loads has the same cost and also depends on timing. So I am guarding each value at the point where it is read. The phone items become an empty array. The image is null when there is no detail. The share-text condition checks for null before it looks at the description, so it drops into the existing slogan branch. For the type list, putting the null check into the loop condition means a missing list simply adds no URLs.

Edge cases: I only guard a null `getBuildingDetailList`, not a reply that arrived with a null `getInfo()`. That case still reaches the same dereferences, so it probably needs a separate look. A null `UMImage` now reaches the share path, and I need to check that the share code tolerates a null image rather than crashing later. The doc comments on `alertCall` and `onClick` currently say the detail must be loaded first, so they need rewording.

A test should open a building the stub backend does not know, so the detail fails. Tapping the phone button should show a dialog with zero items. Follow and booking should each produce the "亲，您还未登录哦" toast. Opening the share dialog and picking WeChat should end in the "WEIXIN分享失败啦" toast instead of a crash.